The sign-up screen no longer lines up with the shared types it uses, so it probably does not build. Its completeFragment override has a different nullability than the base activity's, the account model is built with a `language` argument rather than `lang`, and the new id is read through a getter rather than the response's `_id` property. Callers also have to pass a login type even for plain email sign-up. Sign-up needs to build and behave as before, with the login type optional.

SignUpActivity.open requires loginType with no default, even though uid, email and name all have defaults. The SNS path in the login fragment passes it by a name the signature does not have (snsType), and an email-only sign-up has no login type to give. Defaulting loginType to 0 lets such callers leave it out, and the login fragment can pass it as loginType. The completeFragment override declares its varargs as Any?, while the base activity probably declares them as non-null Any. That mismatch is why the login fragment now passes data!!. I am matching the override to the base rather than loosening the base, because other screens override it too. The account model and the login data both name the language field lang now, so the constructor call uses lang with the same AppData.getLanguage value. The ObjectIDData response exposes _id as a property, so Keys.setAKey reads responseData._id directly.

The behaviour has to stay the same. singup() still runs right after super.completeFragment. The akey is still stored before IntroActivity starts, and only when bSuccess is true and responseData is non-null. I also want to check that 0 is the intended meaning of an unset atype on the server, and that nothing passes a null through completeFragment. A test should cover two things. Opening sign-up without a login type should store 0. A successful createAccount should save the returned id as the akey before the intro screen opens.